The best-day and lifetime-steps part of the dashboard renderer is hard to follow. The locals that hold the lifetime total and the best-day record have names that don't say what they hold. Two comments also say the values come from a "lastSyncTime", which is wrong: they come from the lifetime total on the state. Please make the names and comments in that section match what the values actually are, so later edits to the journey section don't rest on a wrong idea. What the section shows on screen and when it rebuilds must not change.

In the render method I copy `state.lifetimeSteps` into a local called `fingerprint` and `state.best` into one called `historical`. Further down, those two locals decide whether the history section is dirty. They are compared with `Objects.equals` against `snapshot.best` and `snapshot.lifetimeSteps`, and the section rebuilds if `snapshot` is null or either value differs. The same locals then give the best-day step count, the epoch day that goes through `LocalDate.ofEpochDay` and the localized medium date formatter, and the lifetime string, which falls back to a dash when null.

The names are the trouble. "fingerprint" suggests a hash or change token, when it is really the lifetime total of steps. Two comments make it worse by saying the dirty check and the lifetime display read from lastSyncTime. Anyone who trusts those comments could decide that a sync-time change should rebuild this section, or wire in the wrong field. The code itself never uses a sync time here. The comments are simply wrong.

The fix is to rename the locals in place to `lifetimeSteps` and `bestDay`, with `lifetimeSteps` matching the snapshot field it is compared with. I will also rewrite the two comments to say "the lifetime total", and update the one that explains `.day` being an epoch-day count. I could instead read `state.lifetimeSteps` and `state.best` directly at each use and drop the locals. But the method already pulls every state field into locals at the top (`today`, `goalSteps`, `syncState`), so keeping that pattern is more consistent. I also need to be careful about order. The locals are taken right after `lastState = state`, and the snapshot comparison has to keep using those same values.

Behaviour has to stay exactly the same: the null checks on the best-day record and the lifetime total, the dash fallbacks, the early return when the section is not dirty, and the formatting through `fmt2`. The renamed locals must be updated at every use in the section, including the `historyDirty` expression. If any use keeps an old name, the build will fail, so the compiler catches the rest. A test should pin down the existing behaviour: the section rebuilds only when the best record or lifetime total changes, a null lifetime total shows a dash, and a null best day shows the "no recorded steps" string.